When the push stream is down and the app falls back to polling, messages arrive without their order link and without their silent flag. Silent messages still pop a tray notification, and tapping an order notification does not open the order. Polled messages should behave like streamed ones.

Right now poll() takes the first page from repo.messages(1), keeps the unread items newer than lastId in id order, and delivers each one as a Message whose orderId is hard-coded to 0L and whose silent flag is false. The list items have neither field. That is why every polled message notifies and none of them links to an order.

The detail reply for a message carries both fields, so for each new item I fetch repo.messageDetail(id) and read "orderId" and "silent" with JsonX. I still take title, content and type from the list item. If the detail call fails, I want to keep the current behaviour and still deliver the message, so the fallback is an empty JsonObject. I am assuming JsonX.l and JsonX.b return defaults for missing keys, and I need to check that.

Each new message now costs one extra request, which is acceptable because polling is only the fallback path. I should also check whether messageDetail has side effects, such as marking the message read.

The test pushes one silent message and one order message while the stream is down, then drops the streams. It waits until the revision has advanced by two, asserts there is exactly one tray notification, and checks that opening it leads to 订单详情.